The image manager's loading calls have been renamed across the app. The call that loads a URL into a view with a placeholder drawable now has a new name, and `loadImage` now means the simpler call that takes no placeholder. The search results adapter still uses `loadImage` with a placeholder for its text-with-image, big-image, three-image, single-image and video rows. It probably no longer builds against the helper. These rows must keep loading the article pictures with the usual default list icon as the placeholder, the same as the other list adapters.

In the bind logic of this adapter, each image-bearing row calls `mImageManager.loadImage(url, view, R.drawable.new_base_list_default_icon)`. That covers the plain row when it shows an image, the big-image row, the three images (`infoImage`, `infoImageSecond`, `infoImageThirdly`) and the single-image or video row. The image helper now names its three-argument placeholder variant `load` and uses `loadImage` for the two-argument variant. Other adapters are moving the same way: the top-focus adapter turns `showImage(url, view)` into `loadImage(url, view)` and its placeholder calls into `load`. The custom service adapter does the same. So every call here either fails to resolve or points at the wrong meaning.

The fix is to switch each of these six calls to `load` with the same URL, target view and placeholder. I could keep an old three-argument `loadImage` overload in the helper so this file builds untouched. But that leaves `loadImage` meaning two different things depending on arity, which is exactly the confusion the rename removes. I'd rather update the call sites. Nothing else in this adapter changes. The sizing of the three images and the night overlay stays the same, as do the fixed `itemWidth`/`itemHeight` for single and video cells and the line count and ellipsizing on `contentText`.

One edge case is an empty or null second or third URL on three-image rows. What happens then depends on how `load` treats it. It probably shows the placeholder as `loadImage` did, but that still needs a look in the helper. I also need to search the project for any remaining three-argument `loadImage` or old `showImage` callers. To test, each row type should render its image, and the default list icon should appear while loading or when a URL is missing. The project should build with no lingering calls to the old names.